In this repository class, and in several other repositories and fragments, Timber is imported under aliases with unclear names such as `a_2`. Log calls like `a_2.a()` in the error paths give no hint that they log through Timber. I want every one of these places to import and call Timber by its own name. What gets logged must not change: each failure that sends a debug trace still logs "debug trace" first. The goal is code that is easier to read and search.

Right now the file imports `timber.log.Timber.Forest` under the alias `a_2`. A private extension `a_2.a()` calls `d("debug trace")`, and six catch blocks call `a_2.a()` inside the `.also { request -> ... }` that builds the debug trace request, just before `sendDebugTrace(request)`. Because of the alias, nobody can tell that these lines are Timber logging, and searching for Timber usage misses them.

I will import `timber.log.Timber` plainly and change the receiver of the extension to `Timber.Forest`, so it stays exactly what the alias stood for. The call sites become `Timber.a()`, which resolves through the companion object `Forest`. I could inline `Timber.d("debug trace")` at each site, but keeping the small helper keeps the message in one place. It also matches the pattern the other changed files keep, where `Timber.Forest.a()`, `Timber.Forest.debug(...)` and `Timber.Forest.e()` stay as private extensions.

One point needs care: a member always beats an extension in Kotlin. If `Timber.Forest` had its own `a` with a matching signature, `Timber.a()` would quietly call that member instead of my helper. That is probably not the case, but I will check it. The same kind of shadowing matters more for the `e()` extension in the notification details fragment, since `Forest` has an `e` family of its own. The sibling files get the same treatment so the codebase uses one import style.

A test should plant a recording Timber tree, force each failing request path, and confirm two things: that "debug trace" is logged at debug level once per failure, and that it comes before the debug trace request is sent.